The SayHelloBean table adapter, like the other bean table adapters in the app, is written against single-letter library names: a base class g_2, property types b and a, statement calls e and g, cursor calls i, e and k. Nobody can tell what a line does without digging into the library, and a wrong bind or read type is easy to miss in review. I want these adapters to use the database library's readable public API, with the same columns, binding positions, uid-only key and lookup behaviour as today.

Today SayHelloBean_Table extends g_2<SayHelloBean>. It declares fourteen column properties of type b and gathers them into an array of type a. Its constructor takes a parameter typed com.raizlabs.android.dbflow.config.b. Writes go through statement.e and statement.g. Reads use cursor.i, cursor.e and cursor.k. getProperty normalises the column name with c.o before switching on backtick-quoted names. exists runs o.c().b(SayHelloBean.class).t(...).f(wrapper), and the primary clause is built with l_2.r() and p(uid.b(...)). The logic is sound. The trouble is that none of these names say what they do, so checking that a string column gets a string bind means reasoning from the getter's return type.

I map each call from how it is used, not from its letter. On the statement, e receives longs and ints and g receives strings, so they become bindLong and bindStringOrNull. On the cursor, i feeds the long setters, e the int setters and k the string setters, so they become getLongOrDefault, getIntOrDefault and getStringOrDefault. The letter e means a long bind on the statement and an int read on the cursor, so a blind find-and-replace would be wrong. I map per receiver type. The rest follows the same way: g_2 becomes ModelAdapter, b becomes Property, a becomes IProperty, c.o becomes QueryBuilder.quoteIfNeeded, the exists chain becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and l_2.r() with p and b becomes OperatorGroup.clause() with and and eq.

I could add local helper wrappers with readable names, or just comment each cryptic call. Both leave two vocabularies in the codebase. Writing straight against the library's named classes makes each adapter read like ordinary DBFlow code and removes the translation step. The cost is that the build has to resolve the com.raizlabs.android.dbflow types under these names. That still needs a look in the dependency setup before I trust it.

Behaviour must not move. The bind positions stay as they are: 1 to 14 for insert, shifted by start, and 1 to 14 for update with uid bound again at 15. Delete binds uid at index 1. The key clause stays uid alone. getProperty still switches on backtick-quoted names and still throws IllegalArgumentException for anything else. loadFromCursor still reads unquoted column names. The comment that mentions c.o has to name quoteIfNeeded instead. The class comment about uid-only keys stays accurate.

The same rewrite is needed in the sibling adapters: FriendBean_Table, ChatUserBean_Table, DBDynamicBean_Table and probably more. They share this import block and these call shapes, and I want them all converted together so no adapter is left on the old names. Callers that use these Property fields in queries, such as SayHelloBean_Table.uid.eq(...), probably depend on the field types. Any code elsewhere that still uses the short method names on them needs a search and fix.

A test should write a SayHelloBean with every field set, read it back and compare fields. That catches any long/int/string mix-up in the new bind and read names. It should update a row by uid and confirm the old uid row changed and no new row appeared, and check that exists is true for a stored uid and false for an absent one. Two binding cases are worth pinning directly: insert with start 14 puts uid at 17, and delete binds uid at 1. The test should also confirm that getProperty accepts both quoted and unquoted known names and throws on an unknown one.